Several Robolectric test classes each carry their own private copies of the same helpers. One waits by idling the main looper until a condition holds. One edits the settings DataStore from a background job so the looper keeps running. One reads the stored preferences by key name. The copies have drifted apart: the retry counts differ, the sleep intervals differ, and ControlTest has its own store loop with no upper bound. We want one shared set of helpers that every test uses, so the waiting behaviour is the same everywhere and stays easy to maintain.

Today SettingsTest, WidgetTest, TimerViewModelTest and ControlTest each define their own waitFor, edit and stored, or a close variant. They wrap similar logic. waitFor calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. It does this 400 times in SettingsTest and WidgetTest but 300 in TimerViewModelTest. edit launches dataStore.edit on Dispatchers.IO through GlobalScope and waits for the job. It does this because DataStore runs an edit in its caller's context, so the main looper has to keep turning. ControlTest's store loops with no bound until the edit completes, sleeping 5 ms. Its runTimerToTheEnd has yet another loop: 200 tries at 25 ms, checking the condition before it idles.

The cause is plain duplication. Nothing ties these copies together, so each one grew its own bounds. I'll move them into one shared file in the test package. waitFor becomes a top-level function that keeps the 400 × 10 ms shape, idling first and then checking. edit and stored become extension functions on SingletonCImpl, because every test already holds a component of that type. Call sites then read as component.edit { … } and component.stored(). I considered a base test class instead, but these classes already use @RunWith and build their component from RuntimeEnvironment. Extensions avoid forcing a shared superclass, and they keep each helper next to the thing it acts on.

Beyond deleting the private helpers and their now-unused imports, some call sites need rework. ControlTest's store becomes a one-liner that delegates to component.edit { it.putAll(*values) }. That also gives it the bounded wait instead of an unbounded spin. runTimerToTheEnd now just calls waitFor(until), so its timing changes from 200 × 25 ms to the shared loop and it idles before the first check. I should confirm that this is still long enough for the end-of-timer background work. TimerViewModelTest moves from 300 to 400 iterations, which only makes it more lenient. ControlTest still uses Looper, and TimerViewModelTest still uses Looper, GlobalScope and similar imports elsewhere, so I'll keep whichever imports they still reference and drop only the rest.

No behaviour under test changes, so the existing tests are the check. SettingsTest's exact stored-map assertion and the animator-scale seeding test should pass unchanged. So should WidgetTest's restore assertion and the TimerViewModelTest default-minutes test. One quirk stays as it is: waitFor { false } in SettingsTest runs the full loop as a fixed delay, about four seconds plus the idle time.